When the exchange rate server answers with an error status but still sends a non-empty body, the fragment treats that body as fresh rates. It overwrites the saved "exchange_rate" string and the update time with it. Only successful replies should replace the saved rates and timestamp, so an error page never becomes the next start's data.

In the fetch callback, the block that updates the update time and the saved rates runs whenever the body string `s` is non-empty and `getActivity()` is non-null. Nothing checks the HTTP status. A 4xx or 5xx reply with an error page or JSON error body therefore passes that check. It gets written as the saved "exchange_rate" string and probably shown too. That persists bad data until the next good fetch.

The smallest fix is to add `response.isSuccessful()` to that same condition, ahead of the emptiness and activity checks. I am not restructuring the earlier branch in the callback. I also still need to check how it treats error statuses. The comments at the fetch call and above the condition need updating to say only a successful reply replaces the saved data. A test should give an error status with a non-empty body and check that the saved string and update time are unchanged. It should also check that a 200 with a body still updates both.